The bell-settings test in MarketScreensTest builds StockWarnSettingActivity on its own. A real user never gets to that screen that way. They open a stock's detail page, usually from a link, and tap the AI盯盘 entry in its bottom bar. Because of this, the test can pass even when the entry is missing, mislabeled or wired to the wrong screen. The test should reach the bell settings the way a user does, by opening a stock's detail by code and following the AI盯盘 entry. It should then check the same load-and-save behaviour, and it should clean up every screen it opens.

Right now bellSettingsLoadAndSave logs in and builds StockWarnSettingActivity directly with Robolectric.buildActivity(...).setup(). It does this twice: once to change and save the achievement keys, and once more to confirm the server returns "perf_forecast;perf_express". That does test the screen's load and save against the stub server. It does not test that the detail page actually offers the screen. The entry point goes unchecked, and it is the part most likely to break when the detail page's bottom bar is reworked.

I want the test to start where a link starts, with StockNavigator.go2StockDetailByCode("SH600917"), and to follow the launched activity through StartFlow. The other detail tests are heading the same way: StockDetailJobsTest opens F10 through the detail page's tab, and StockDetailPageTest waits on flow.activityRequested() before follow(). Using the same StartFlow pattern here keeps the suites consistent. I create the flow in @Before as StartFlow(null, null). In @After I call flow.closeAll() before DialogUtils.dismissAll() and the UserPrefs reset, so no followed activity outlives the test.

A small helper, openBellFromDetail, does the work. It requests the detail page, waits with settle until an activity is requested, and follows it. Then it finds R.id.tv_stock_institutional_view. The bottom bar probably fills in asynchronously, so tapping it at once could hit an empty view. To avoid that I wait until one of that view group's TextView children reads "AI盯盘". Then I click it, wait for the next launch, and cast what follow() returns to StockWarnSettingActivity. If the click opens anything else, the cast fails, and that failure is what I want.

The second visit has an edge case. After 确定 the bell activity finishes, but the first detail page is still open in the flow. If I open a second detail page on top of it, activityRequested and follow could get confused about which launch they see. So I call flow.closeAll() between the save and the reload, and each pass starts clean. The Robolectric import is then no longer used and goes away.

The test should still pin the same things. The title reads 铃铛设置. The saved keys show selected once the item view has keys. The market switch is toggled off. 确定 finishes the activity. On reopening, selectedKeyList equals "perf_forecast;perf_express". On top of that it now also asserts that a stock's detail page, opened by code, shows an AI盯盘 entry that leads to those settings.